The composable lambda that attaches a suspend-based modifier and materializes it still refers to the modifier as the local `Modifier2` type and to the composer as the unclear `fi1`. Related files are moving to the real Compose `Modifier`, `Composer` and `MutableState` types. This class should follow, so that modifiers pass between these pieces under one shared type and the code reads and type-checks consistently.

Right now `invoke` casts its first argument to `Modifier2` and its second to `fi1`. It keeps `Modifier2` for the result of `Modifiers.withSuspend` and for the result of `CompositionLocals.materialize`. Nearby classes such as `ContentSlot`, `PlaybackOverlay` and `PlaylistItemComponents` now type their modifiers as `androidx.compose.ui.Modifier` and their composers as `Composer`. If this lambda stays on the old names, its values go through mismatched types, or it needs casts at the boundaries. The cleaner fix is to import `androidx.compose.ui.Modifier` and retype the three modifier locals. The composer cast becomes `Composer`. The logic stays exactly as it is, including the changed-flag handling, the remembered `SourceLambda`, the hash taken from `composer.T`, and the `composer.g0`, `composer.l()` and `composer.Z()` calls. One thing still needs a look: `Composer` must really expose those short-named members (`T`, `S`, `g0`, `l`, `Z`). I also need to confirm that `Modifiers.withSuspend` and `CompositionLocals.materialize` now take and return `Modifier`.

Those helper signatures probably change in the same sweep, and I have to check them. This is a type-only change, so behaviour should not move at all. A test should compose this lambda with a modifier and check that the node gets the same materialized modifier and the same compound hash as before.